When several threads share one EventsClient, the time recorded with a fetched result can belong to another thread's request. The volatile lastRequestTime is shared, so a concurrent reply can overwrite it between send and the read. Each result should carry its own request's reply time.

Right now send stamps this.lastRequestTime with System.currentTimeMillis() as soon as the response arrives. The caller then reads that same field right after send returns and uses it as requestTime. The field is volatile, which makes the latest value visible across threads. It does nothing to tie the value to one call. If two threads send at about the same time, thread A can read the stamp thread B just wrote, and A's result gets B's timing.

I want to keep lastRequestTime as it is, since its doc says other threads read it for the latest stamp. Beside it I'll add a per-thread copy through a ThreadLocal<Long>. Send sets it from the same local replyTime, and the caller reads it instead of the shared field. Returning the time inside the response object would mean changing send's return shape, and a ThreadLocal avoids that. One edge case: if send ever returns without reaching the stamp, get() would return null and unboxing would throw. The caller should probably only read it after send succeeds; I still need to confirm that. A test should run two overlapping sends on different threads and check that each result carries its own reply time.